The theme accessor that clickable icons use to read the current theme is named with a single letter, `c`. Readers of the composable code cannot tell what it returns or that it reads composition-local state. The accessor should have a descriptive name that says it returns the current theme. Every call site should read clearly, and icon size and layout behaviour should stay exactly as they are. Unclear naming here makes the slot and bitmask logic harder to review.

In this file `ThemeAccess.c` shows up in three places. One is the defaulting of `iconSize` when the `$default & 4` bit is set, which reads `getIconSize()` from the returned theme and then clears bits in `$dirty`. The others are the `showSourceIcon` call inside the lambda and the `sourceIcon` call at the end, where the theme is passed as the second argument (layoutSpec). Each call passes a composer and `0`, so it is a composable read of the current theme. The name `c` says none of that, and the nearby comments already spend a lot of effort explaining the bitmask arithmetic. A readable accessor name removes one more thing the reader has to decode.

I'm renaming the accessor to `current` in `ThemeAccess` rather than adding a second, well-named wrapper next to `c`. Two names for the same lookup would leave the old one in use and invite drift. The arguments stay identical: composer plus `0`. The `$dirty` masks and the 1835008 constant are untouched, so the changed-flag encoding and slot remapping are not affected. This is purely a naming change with no behavioural effect.

The rename has to land in `ThemeAccess` itself, and every other caller of `c` in the project needs updating, probably in other composable files. The compiler will flag any I miss. A test should confirm that the default icon size still comes from the theme when `iconSize` is omitted. It should also confirm that the theme instance passed as layoutSpec to `sourceIcon` and `showSourceIcon` is the current one.